Tests that need the dashboard have to launch the app, get past the splash screen and wait for the player's data to load. Today each test repeats those steps or only launches the app. They need one shared, reliable way to reach a loaded dashboard, failing clearly otherwise.

Host.launch() currently only starts the launch intent for the package. Nothing dismisses the splash or waits for DashBoard. A test like StartGameTest, which checks the update dialog on DashBoard, has to get there on its own. It then depends on runUntil catching the right moment. I want a helper on Host that launches, sends a single ACTION_DOWN MotionEvent to current() the way a player taps the splash away, and then runs the looper until current() is a DashBoard whose isDataLoaded() is true. It returns that activity.

If runUntil gives up after 20000 ms, I throw IllegalStateException naming the current screen. A silent false would only surface later as a confusing assertion. The tap has to happen right after launch, so this depends on the splash handling onTouchEvent; that still needs a look. StartGameTest's relaunch should switch to the helper. A test should pin down that the returned activity is a DashBoard with its data loaded.